The InMobi banner custom event's callback methods use placeholder parameter names like arg0 and arg1. Because of this, the code doesn't say what each argument is, and it reads differently from the other ad adapters that are being cleaned up at the same time. The parameters should get descriptive names so the listener code is easier to read and maintain. Behaviour must not change.

InMobiCustomEvent implements IMBannerListener. Its other callbacks take the IMBanner as arg0, while onBannerInteraction already names its IMBanner banner and takes a Map<String, String> called arg1. None of the method bodies use these parameters. They only log and forward to bannerListener: onClick, onFailedToReceiveAd, onReceivedAd with the stored bannerView, and onDismissScreen. The names carry no meaning. I'm giving every IMBanner parameter the name banner and the interaction map the name params, and errorCode stays as it is. That matches the sibling interstitial adapter, which is moving to ad and params, and the Lumata adapter, which is moving to adView, url and errorCode. I'm keeping each change to renaming the parameter only. Leaving the log strings alone matters because onDismissBannerScreen logs "onLeaveApplication InMobi", which is misleading, but fixing that would change observable output and belongs in a separate change.

Java overrides match on parameter types, not names, so the @Override signatures still bind to the IMBannerListener methods. No caller has to change. The one thing to check is that no new name shadows a field. This class stores its view in bannerView and its listener in bannerListener, so banner and params don't clash with either. Compiling is really the only check that matters here. Since nothing observable changes, no new test is needed, and existing behaviour around the mediation listener should stay exactly the same.